The MSP432 configuration initializer test makes every call to its setup helper pass the ABI option's value map. Yet every test but one passes the same map, and the one that differs wants an empty map. This is noisy. Worse, the helper builds a fresh ABI option on each call. So the test that checks options are set once across repeated runs never actually reuses the ABI option between runs. I want the tests simplified so the usual ABI setup is the default. Only the unusual test should change it, and the ABI option should persist across repeated initializations within a test.

Right now the test class keeps a constant, ABI_IDS, mapping "eabi" to "ABI.eabi" and "ti_arm9_abi" to "ABI.ti_arm9_abi". The abi field is declared but not assigned. The private initialize helper takes the tool chain, endianness, output format and a map of ABI ids. Its first act is to build a new Option with id "compiler.ABI" from that map. It then runs an AConfigurationInitializer wrapping an MSP432ConfigurationInitializerDelegate over a Configuration that contains that option. The other options (includePath, littleEndian, searchPath, modes) are final fields built once per test instance.

The odd one out causes two problems. The cost is small: three of the four tests pass ABI_IDS on every call, and only unlistedAbiValueIsLoggedAndLinkerStillSet passes an empty map. The larger problem is in littleEndianElfSetsEachOptionOnceAcrossRuns. It calls initialize twice to show that a second run does not add or change anything. But because abi is replaced on each call, the second run always sees a fresh ABI option, so that test says nothing about the ABI option across runs. The same holds in bigEndianModesAndCoffAbi between its BE8 and BE32 calls.

I'll give abi a field initializer that uses the standard map, drop the map parameter from initialize, and delete the ABI_IDS constant, since nothing else needs it. The field stays non-final, because the unlisted-ABI test needs to swap it. That test will assign abi a new Option with an empty map before it calls initialize. This works because initialize reads the abi field when it builds the compiler Tool, so whatever abi holds at call time is used. I prefer this to keeping the parameter with an overload. An overload would still leave the rebuild-per-call behaviour inside the helper, and that behaviour is exactly what hides the repeat-run case.

JUnit creates a new test-class instance for each test method. So the field initializer yields a fresh ABI option per test, and the reassignment in the unlisted test cannot leak into the others. Within one test, the same abi object now goes through both initialize calls, the same as includePath, littleEndian and modes already do. One thing I need to check is whatever the first test asserts about abi after its second run. Now that the option really persists, a delegate that reacts differently to an already-set ABI value would show up there. That is the point of the test, but the expected value should still match what the delegate does.

No production code changes here. The example program elsewhere builds its own ABI option with the same two-entry map, so it does not depend on this test's helper. Every call site of initialize in this class must drop its fourth argument. The calls I'm touching are in the four tests: two in the repeat-run test, two in the big-endian test, one in the GNU test and one in the unlisted-ABI test.

After this, the tests should pin down the same things as before, plus one that is now real. For TI little-endian ELF run twice, the include path stays as the two-entry PATHS list, little-endian is true and modes ends in "._none", with the ABI option now carried across both runs. For COFF with BE8, little-endian is false, modes ends in ".BE8" and the ABI is "ABI.ti_arm9_abi", and a BE32 rerun switches modes. The GNU tool chain leaves options untouched. An ABI option with no listed values should still produce the logged message on stderr.